The talk list's quick-action menu (Tags, Languages, Speakers, Lectures) is a popup that has to be positioned correctly and report which item was picked. It should sit under its anchor when there is room below and over it otherwise, dismiss itself after a pick, and behave predictably enough to be checked by a Robolectric test. The talk list and the detail player's button should use it without behaving any differently to the user.

TalkListActivity keeps a static quickActionMenu of type QuickAction, built lazily in initQuickActions with four ActionItems. The detail player's click listener initialises it if it is null, calls show(view), then update(). The popup class is being replaced by QuickActionPopup, a PopupWindow subclass. It picks the up or down arrow and the animation by comparing the space above the anchor with the space below it. Its item-click callback is typed against it, and it keeps its own dismiss listener apart from PopupWindow's nested one. The anchor is now set with setAnchor, followed by a plain show().

For this file the work is only to swap the import, the static field's type and the constructor call. The addActionItem calls stay as they are. Other users of the old class, such as the player click listener and ActionMenuHelper, need the same switch, and any remaining QuickAction references need a look. The test should pin down that show() with a top-of-screen anchor shows the up arrow and hides the down arrow, that the items are laid out in order, and that a click fires the listener and dismisses the popup.